The category picker's search box in the operation editor is a generic placeholder field, not the app's real text field. It should look and behave like the other text fields: a single-line input labelled "Rechercher". Typing into it should still filter the category list.

Right now CategoryListContent draws its search box with AppUi.field(composer, "Rechercher", ...). The current text comes from queryState, and every change is written back to it. AppUi is a simple helper. Elsewhere the helpers are being swapped for real components: the account picker now goes through FormFieldsKt.selectorField, and the balance chart through GlanceComposeUtils.DailyBalanceChart. So this field should also use the real TextFields.textField. I keep the same lambda that calls queryState.setValue and returns Unit, cast to Function1. The label is passed as a slot, ComposeSlotRenderer kind 16, which probably renders "Rechercher". The field is enabled, single-line, with line limits of 1. The other arguments are left at their defaults.

For testing, EditorTest should type "abo" into "Rechercher" and check that the Abonnements row still shows with its Filled.Subscriptions icon. It should also check that the "Afficher les 1 sous-catégories" toggle disappears. Clearing the query afterwards must bring the full list back.